The custom views read their XML attributes by bare numeric position in the styleable arrays. ProfileCardNew alone reads thirteen attributes this way, at positions 0 to 12. Nothing ties those numbers to attribute names. If an attribute is added, removed or renamed in a declare-styleable, the positions can shift, and a view will quietly read the wrong attribute, with no build error. We want every view to read each attribute by its name, so that reordering or extending a styleable can no longer silently break a layout. Defaults and behaviour should stay as they are.

Today the ProfileCardNew constructor gets a TypedArray for R.styleable.ProfileCardNew and pulls values with literal indices. Podium position is 10, player name 5, level 4, position 7, nickname 6, position rank 8, score ranking 9, no-show 3, highlight 0, full screen 1, see-all 11, keep-ranking 2 and that's-all 12. A comment just above the try block says these numbers are indices into the styleable. That comment is the only link between a number and an attribute. The other views follow the same pattern, each with one or a few indices. Examples are Availability, MatchDetailFooter, ProfileHeader, EditDescription, PhoneImageView, the group and establishment cards, MeasuresDetails, PrivacySelector and GameType.

The root problem is that the styleable index order is a detail the resource compiler decides. I should not rely on it by hand. It probably follows the order of the attributes in the declare-styleable. Either way, any change to that declaration moves the positions. The literal integers then point at other attributes of possibly different types, and the catch blocks swallow the resulting errors into a log line. For ProfileCardNew the failure would be quiet and confusing. A boolean like cardSeeAll could be read from the podium slot, or the player name could show the nickname.

The fix I want is to use the generated constants such as R.styleable.ProfileCardNew_cardPodiumPosition, ProfileCardNew_cardPlayerName, ProfileCardNew_cardKeepRanking and so on, one per read. These constants are produced from the attribute names, so they track any reordering automatically. A wrong name becomes a compile error rather than a wrong value at runtime. I could instead keep the literals and add a comment or a local constant table. That still duplicates the ordering by hand and fails the same way. The generated constants are the only source of truth, so I'll use them. The comment about indices becomes pointless and goes. In the other views I'll trim the comments that talk about "index 0" or "positions in the styleable". I'll keep the parts that still explain defaults and ordering effects. In ProfileCardNew, for instance, keep-ranking is applied after showSeeAllLabel, and it wins over that's-all.

Behaviour must not change. Defaults stay as they are: podium 0, position rank 0, full screen true, and every other boolean false. The order of calls also stays, because later calls deliberately override the visibility set by earlier ones. The podium guard (non-zero only) and the rank-and-score guard stay too. I still need to check each attrs.xml to confirm that the attribute names match the constants I reference. I also need to confirm that the current literal indices really correspond to those names. If one did not, fixing it would be a behaviour change, and I'd call that out. The same check applies to every other view touched here, including GameType's color reads.

For tests, a layout or instrumentation test should inflate ProfileCardNew with a distinct value for each attribute. It should then assert the resulting name, level, nickname, position, podium style and mode, so that each attribute lands where intended. A similar check for one or two of the simpler views, such as owner hiding the edit button, would catch a misnamed constant. The code compiling at all covers most of the risk.